The employee panel screen still talks to Firebase through calls whose meaning is unclear. It uses single-letter methods on the database, auth, query and snapshot objects, and helper classes imported from packages like h3, r2, a3 and u2. None of this reads as the public Firebase SDK, so it is hard to maintain and does not match the rest of the app. The panel should use the standard Firebase API for startup, database reads, listener cleanup and sign-out. It should also set up App Check with Play Integrity, the same way the other screens are being set up.

Right now `initFirebase` calls `ActivityHelper.r(...)` and then `ConfigManager.c().e(AppConfig.b())`. It gets the database from `FirebaseDatabase.b()` and the root reference from `database.e()`, and reads the user with `auth.e()`. What these calls do is unclear from their names. The rest of the file follows the same style. The permissions query starts from `databaseRef.J().G("Func_Vinc")`. The listener is attached with `.c(...)` and detached with `.s(...)`. The callbacks are named `a` and `b`. The error text comes from `databaseError.g()`, the snapshot is checked with `c()` and read with `i(...)`, and sign-out is `auth.m()`. Even the action bar is hidden through `getSupportActionBar().l()`. The listener interface and error type are imported from `h3`, not from `com.google.firebase.database`.

The screens I'm touching alongside this one, such as `Listar_Fornecedor_Func`, `ListarRegioes` and `ReposicaoPorFornecedor`, had the same pattern, with three helper classes of the same names, from different packages, before the database was fetched. So I read that pair of helper calls as app initialization followed by installing an integrity provider. I want this screen to say that directly. It will call `FirebaseApp.initializeApp(this)`, then install `PlayIntegrityAppCheckProviderFactory.getInstance()` on `FirebaseAppCheck.getInstance()`, and then use `FirebaseDatabase.getInstance()`, `getReference()` and `getCurrentUser()`. I'd rather use the SDK's own entry points than keep a local wrapper around them. A wrapper only hides which Firebase step is happening, and the other activities are moving the same way, so all the screens will read alike.

The rest is a rename to the documented names with no logic change. That covers `getRoot().child(...)`, `addValueEventListener`, `onCancelled` and `onDataChange`, `getMessage()`, `exists()`, `getValue(FuncionariosNovo.class)`, `removeEventListener`, `signOut()`, and `hide()` for the action bar. The listener methods have to become `onCancelled` and `onDataChange` once the anonymous class implements the real `ValueEventListener`. Otherwise the `@Override` annotations stop compiling. For the same reason, the `h3` imports for `DatabaseError` and `ValueEventListener` have to switch to the Firebase package. The `r2`, `a3` and `u2` imports go, and the FirebaseApp and App Check imports come in.

Behaviour has to stay the same on the paths the comments describe. With no signed-in user, `initFirebase` still shows the toast and goes to `Login`, and the later load steps still assume a user. `onDataChange` still sets `permissions` to a new `FuncionariosNovo` before checking the snapshot, because `onRestart` treats a non-null `permissions` as proof that a callback arrived. The sign-out runnable still detaches `profileListener` and `functionsListener` only when they are non-null. It then waits 3000 ms, signs out, dismisses the dialog and finishes, and `onDestroy` keeps its own null checks. `onRestart` still detaches both listeners and calls `loadProfile()` again while `permissions` is null.

Beyond this file, the App Check dependency has to be present in the build. I also need to check that calling `initializeApp` and installing the provider on each screen entry is acceptable, since every activity does it in its setup method. The remaining screens that still use the old helpers need the same treatment, and I'll look for any that aren't converted yet.

For testing, I'd check that the panel opens with a signed-in user and loads permissions under `Func_Vinc` for the profile's admin id. A blocked profile (`isStatus()` false) should still show the blocked message. A cancelled read should show the error dialog with the SDK's message. Logging out should detach both listeners and sign the user out. With no user, the panel should go straight to `Login`. Restarting the activity before the first permissions callback should reload the profile without leaving a duplicate listener attached.